Several public methods on PostsListViewModel have names that say something different from what they do, and this makes the post list and its fragment hard to follow. For example, dismissPost only records a photo zoom, clearTracking records a product slide, and followInterface-style names like followInfluencer only log a click. applyFilters only records a search, and getLikeCount returns the user's like. Please rename these members so that each name states what it actually does. Tracking calls should read as tracking and queries should read as what they return. Behaviour must not change.

In PostsListViewModel most public members are thin wrappers over trackingRepository or postRepository, and their names don't match their bodies. applyFilters only calls trackingRepository.search and is run for page 0 before postRepository.searchPosts. isTrackingEnabled returns trackingRepository.isSlideProductSeen. followInfluencer calls postClickInfluencer. toggleLike chooses between postClickPhotoButton and another photo-click call based on buttonClick. dismissPost calls postZoomPhoto, and clearTracking calls postSlideProduct. getLikeCount observes likes for a post, but it is really the user's like value. The saveLike parameter isLiked is an Int, not a boolean. With names like these, a reader of the fragment believes a tap follows an influencer or dismisses a post, when all it does is log an event.

I'll rename each member after the repository call it wraps. That gives trackSearch, isSlideProductSeen, trackInfluencerClick, trackPhotoClick, trackPhotoZoom, trackProductSlide and getUserLike, and the saveLike parameter becomes like to match trackLike. I considered two alternatives. Moving the tracking calls into the fragment would spread trackingRepository around. Adding real follow or dismiss logic would change behaviour, and that isn't the goal. Renaming alone keeps every body and every argument order exactly as it is, including the page == 0 guard and the comment explaining why later pages are not tracked again.

All callers must move together. PostsFragment's hasAlreadyTrackSlide becomes hasSeenProductSlide and calls isSlideProductSeen. Its photo, zoom, slide and influencer handlers probably call the old viewmodel names, so each one needs checking. The same pass catches neighbouring misnomers. PostListAdapter's loading flag really means displayAsList, and compact means showMenu. The like listener type FollowListener becomes LikeInterface. The literal 5 passed to showNotConnectedPopup becomes POPUP_TYPE_FOLLOW, but whether its value is 5 still needs a look. Other views or layouts bound to these names also need checking.

Nothing here is observable at runtime, so a test should just pin down the wiring. Loading page 0 with filters should call trackingRepository.search once, and later pages should not call it. trackPhotoClick(true) should reach postClickPhotoButton. trackPhotoZoom and trackProductSlide should hit postZoomPhoto and postSlideProduct. getUserLike should keep its last value when an emission lacks the post.